The query suggestion sheet compares the topic string through `k.c` from an unclearly named class imported from `com.google.common.base`. That is hard to read and ties this screen to a dependency that may not provide such a method. Topic matching for "OPD_Enquiry" and "Tariff_Enquiry" should use a clear, null-tolerant equality check, with behaviour unchanged.

Today `QuerySuggestionSheet` picks its sample list by checking the topic string against "OPD_Enquiry" and then "Tariff_Enquiry". It calls `k.c(topic, ...)` for both checks. A topic that matches neither falls through to the lab-name samples. The name `k.c` says nothing about what it does, and `com.google.common.base` probably has no public class `k`, so the import is fragile. From how it is used, I read it as a null-safe string equality. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that: it returns true for two nulls and false when only one side is null, with no exception. Plain `topic.equals(...)` would throw if topic is null. `"OPD_Enquiry".equals(topic)` or `Objects.equals` would also work, but `Intrinsics` fits if the rest of the project already uses the Kotlin runtime, which I still need to confirm.

I also need to check whether other files import `com.google.common.base.k` in the same way and should change with this. A test should pin that each topic still selects its own samples in both `queriesMode` branches, and that null or unknown topics fall through to the lab-name samples without crashing.